The DI factories in the feedback domain package, such as FeedbackCheckAvailableInteractor__Factory, are written against types named mb0.a_2 and mb0.h_2 and call scope methods named a and b. From the code alone it is unclear what contract these factories fulfil or what each scope call does. The factories should be expressed directly in terms of the Toothpick Factory and Scope API, using its named instance lookups. Every constructor must still receive the same dependencies, in the same order and under the same LogTagName key, so that readers and tooling can follow the dependency wiring.

Right now FeedbackCheckAvailableInteractor__Factory implements a_2. Its getTargetScope takes an h_2 and returns that same scope unchanged. createInstance then builds the interactor from five values. The log tag String is fetched through a(String.class, "com.jalveno.app.sdk.feature.feedback.di.LogTagName"). EnvCoroutineScope, FeedbackAvailableRepository, FeedbackWorkManagerRepository and FeedbackParams are each fetched through b(Class), and every result is cast. The behaviour is fine. The problem is that a_2, h_2, a and b tell a reader nothing, so it is hard to check whether a named lookup or a plain by-type lookup is being used.

I will make the class implement toothpick.Factory and use toothpick.Scope for getTargetScope, createInstance and the local targetContainerScope. The two lookups become the two getInstance overloads: the one with a name for the log tag, and the one with only a class for the rest. I could keep the opaque interface and add explanatory comments instead, but that leaves the confusion in the code itself. Renaming to the real library types removes it.

The mapping has to be exact. The named call must stay named. The LogTagName literal must stay character-for-character identical, because the worker and submit interactor factories use the same key. Argument order has to match the constructor. The sibling factories need the same treatment: FeedbackFormSubmitInteractor, FeedbackFormInitInteractor, FeedbackFormSubmitWorker and SuggestedArticlesLoadInteractor. Other code that referenced a_2 or h_2 probably needs a look as well. The inline comments still speak of "a" and "b", so I should reword them to match.

A test should bind a named String under LogTagName, plus the four typed dependencies, in a scope. It should then check that createInstance passes each value to the right constructor parameter and that getTargetScope returns its argument.